The TV player view model has several gaps that observers and playback depend on. When a token renewal succeeds, the renewal result never reaches observers of the renew-token result. When a DRM session is cleared, the result is dropped, so nothing watching the clear-session result ever hears about it. Saved audio settings are not applied when the view model is created. Each request for a live stream or VOD playback starts another collector, and the older ones keep running, so earlier streams can still deliver results. I want these fixed so the UI reflects renewals and session clears, starts with the saved settings, and only acts on the most recent playback request.

Today the token renewal branch handles `Resource.Success` by reading `result.response` and updating the stored token, but it never sets `_renewTokenResult`. Anything observing the renew result therefore never sees a success. The clear-session path calls `playerRepository.clearMovieSeriesDrmSession().collect()` with an empty body, so `_clearSessionResult` is exposed as LiveData yet never written. Both fixes are small. I publish the success into `_renewTokenResult` before the existing token handling, and I collect the clear-session flow into `_clearSessionResult.value`. Setting `.value` is fine on `viewModelScope`, which runs on the main dispatcher. For the renewal I only publish success, because I can't say here how the other branches are handled, and that needs a look.

`loadDefaultSettings` reads the saved language and MIME type into `_audioLanguage` and `_audioMimeType`, but nothing guarantees it runs when the view model is created. An `init` block calling it fixes that. I place it after the property declarations so the backing LiveData fields are initialized first. Kotlin runs initializers in textual order, so an earlier `init` would touch null fields. Callers that still invoke `loadDefaultSettings` explicitly probably need checking, since they would now load it twice. The second load is harmless but redundant.

The bigger issue is playback. `getLiveStream` and `getVODPayback` each launch a new coroutine. `collectLatest` only cancels older values inside a single flow, not older collectors, so switching matches leaves the earlier flows pushing into `_streamResult`. I add one `streamJob: Job?`, shared by both functions, and cancel it before launching. Both functions write to the same `_streamResult`, so a live request has to stop a pending VOD request and the reverse as well. Separate jobs per function would not cover that. Cancellation is cooperative, but suspending collectors stop at the next suspension point, which is enough here.

Tests should cover several cases. A successful renewal should emit on `renewTokenResult`. Clearing the session should emit each repository result on `clearSessionResult`. Creating the view model should populate the audio LiveData from saved settings. Calling `getLiveStream` and then `getVODPayback` or `getLiveStream` again should leave only the latest flow updating `streamResult`, with the first flow's later emissions ignored.